The callback that saves user-info edits still shows its toasts through the old ToastUtils helper. The project is moving to the ToastUtil helper from the common util package. This file should use ToastUtil like the other activity callbacks, with the same short-toast behaviour as before.

UserInfoResetSaveCallback has two toast calls, and both use ToastUtils.show. On success it dismisses the LoadingDialog, saves activity.user through UserDao.saveOrUpdate, shows the submit-success string, and finishes. On error it dismisses the dialog, shows the string for errorId, and finishes without writing to the local store. Sibling callbacks such as ThemeGoodsCallback, UserSignSubmitCallback and UserInfoResetEmailListener are switching to ToastUtil, so this file has to switch too or it will drift from them.

The import becomes cn.obnezo.common.util.ToastUtil. Each show call becomes showShort, because the siblings turn a plain show into showShort and keep showLong for the long ones. Both calls here pass a String from getString, so I need to check that ToastUtil.showShort takes a Context and a String. Everything else stays as it is: the order of dismissing, saving and finishing, and the rule that nothing is saved on error. A test should check that each path shows a short toast with the right string and that only the success path writes to UserDao.